The SDK writes "Axeso5" by hand as the log tag in every log call, in ScreenManager and in many other classes. When that tag needs to change, or someone wants to filter SDK output, every copy has to be found and edited, and a single typo splits the logs. All SDK logging should use one shared tag.

Right now ScreenManager logs three caught exceptions with CLog.e("Axeso5", exception.getMessage()). They come from removing screens, popping the back stack with popBackStackImmediate, and Fragment.instantiate in the fragment-building path. AnalyticsManager, Helpers, GaldanoManager, RegistrationManager and HttpManager use the same hard-coded literal in their CLog.i, CLog.w and CLog.e calls. The cause is duplication. Nothing enforces that the tag stays the same across files. The project already has a Constants class in com.galdano.sdk.utils that holds preference keys such as PREFS_GALDANO, so it is the obvious home for a shared TAG. That beats a private field in each class, which would still repeat the value.

In this file I import Constants and pass Constants.TAG to the three calls. What gets logged and the catch-and-continue behaviour stay as they are. That includes removal stopping partway and the fragment coming back null. I only swap the tag argument. Message text that mentions "Axeso5", such as the activation logs, keeps its wording. A test should check that Constants.TAG still equals "Axeso5", so filters people already use keep working. A grep should also confirm that no "Axeso5" tag literal is left as the first CLog argument anywhere.